Tidy up the medication test class. A private `fill` helper in it is now used by only one test, so the reader has to jump away from that test to see what it enters. One null check is written as an equality comparison against null and reads awkwardly. The tests should read plainly and check exactly what they check today.

In MedicationTest, `fill(AddMedicationActivity)` sets the name to "Aspirin", the dose to "100 mg" and the how-to text to "With food". The only call left is in the test that picks two times through `pickTime` and resumes the controller. The other tests set their fields one at a time so they can check each validation alert, which is why they do not use the helper. I plan to move its three `setText` calls inline at that call site and delete the method. A helper with a single caller only hides inputs that the assertions further down probably depend on. Keeping the calls in the same order and after `controller.resume()` means the test behaves exactly as it does now.

Separately, the check that the first saved Medication's `name` is still null after the "Please enter How to Take" alert becomes `assertNull`, which needs its static import. The meaning stays the same, and a failure message reads better. The shared `Screens.tap` helper is getting a similar cleanup: it casts the latest dialog straight to an imported `AlertDialog` instead of going through a local `Dialog` variable. No new tests are needed. The current tests passing unchanged is the check.